When the server's sync response lacks the "shelf", "routines" or "repetitions" field, the background sync breaks instead of finishing. An account whose data has no such section, or a partial reply from the server, should still sync: a missing section should count as having no items, and the sections that are present should still be saved.

SyncTask.run reads each section with twig.optString(key) and hands the string to gson.fromJson with the matching list TypeToken. Twig is probably an org.json JSONObject, whose one-argument optString gives an empty string for a missing key. Gson turns empty input into null rather than an empty list. That null then reaches insertShelfProducts, saveRoutines, and the cast followed by .iterator() for repetitions, and the iterator call is certain to throw. I could add a null check after each parse, but giving optString a default of "[]" is the smallest fix and keeps the three read sites alike. Each missing section then parses to an empty ArrayList, so the DAO insert, the routine save and the repetition loop all just do nothing for it.

One edge case I still need to check is a key that is present with a JSON null value. optString might return the text "null" there, and Gson parses that to null as well, so this fix would not cover it. A test should run the sync with a response that lacks one or more of these keys. It should check that nothing throws, that the sections that are present are stored, and that the sync is treated as finished. This goes together with the login and sign-up observers, which now fall back to a generic message when an error page is not JSON.